Shape 22 renders differently depending on which shapes were built before it on the same provider instance. It uses a leftover corner size from the last shape 17 or 21, and on a fresh instance that value is 0. It should always draw the same outline for the same width and height.

Right now case 22 computes bevel2 as the smaller of h / (2w) and 0.375. It uses bevel2 for the lower-right point, but it takes the other x coordinates from this.cornerSize, which only shapes 17 and 21 assign. So the top edge and the bottom-left point come from stale state. On a new instance they sit at 0, which gives a skewed, inconsistent outline. That hidden dependence on build order is the bug.

The fix is for case 22 to assign cornerSize = bevel2 itself, the way shape 21 does, before it builds the polygon. It then keeps writing the field rather than only reading it, and I update the field comment to say 22 sets it. I could use bevel2 locally and leave the field alone, but other code may read cornerSize after building, so keeping it in sync is probably safer. The open outline followed by addArc stays as it is. A test should build shape 22 on a fresh instance and again after building 17 or 21, then compare the paths. It should also check that cornerSize equals min(h/(2w), 0.375).